The web view client delegate uses bare magic values: a hard-coded internal blank-window name and a raw SDK number. They are hard to read and can drift from the rest of the code. I want named values used instead, with the same behaviour on every Android version.

Right now the delegate pauses the view when its name equals the literal "369cloud_internal_blank_window". That same name is probably set wherever the blank window is created. If the two copies ever differ, the pause silently stops happening. I'd rather compare against a single constant owned by RDCloudWindow, and I should check whether BLANK_WINDOW_NAME already exists there or must be added. Every other place that builds or checks that name needs a look too, so they all share it.

The image-loading branch tests Build.VERSION.SDK_INT > 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the strict comparison still means API 17 and up. Nothing changes: those versions load images automatically, and older ones start with it off. In the same spirit, the fullscreen holder's 0xFF000000 becomes Color.BLACK, which is the same value. A test should confirm the blank window is still paused by name and the per-API image-loading setting is unchanged.